The coupon screen no longer fits the app. It still relies on an older base activity, networking layer, logging, toast and session helpers, and on item-click and lifecycle hooks that the rest of the app has since replaced. It also calls the coupon service at fixed absolute addresses, so it cannot follow the configured backend. The screen should work on the same foundation as the other screens, including the new "my coupons" list. Users need to see the available coupons, claim one, get "领取成功", and then find the claimed coupon among their usable coupons.

Today HHDCouponActivity is written against an older set of helpers. It builds parameters with RequestParams.Builder.put, reads the token and operator id from UserSession, and fires requests through sendRequestWithCallback with a RequestCallback and HttpMethod. Replies come back in onRequestSuccess. It shows toasts with ToastUtils.show, logs with Logger.log, sets its title through getTitleBar, and supplies its layout through getLayoutId. The adapter click goes through OnItemClickListener.onItemClick. Both coupon endpoints are written out as full absolute addresses.

The rest of the app now works differently. The new CouponListFragment, which sits in the same package, builds requests with putParam, reads from Constant, calls requestData with RM and a Config, and receives replies in requestSuccess. Its URLs start with Config.baseHttpUrl. Because of the fixed addresses, the activity is probably the only piece still aimed at a hard-wired host, and it cannot be pointed at the configured backend the way the fragment is. So I am porting the activity onto the same vocabulary. That means HHDOnRecycleItemClickListener with onClick, LogUtil.d, ToastUtil.toast, getBaseTitleBar, and initContentView. The behaviour of each method stays as it is.

The URLs deserve the most care. Each request passes its URL twice, once as the target and once as the request tag. requestSuccess then picks its branch by comparing result.getRequestTag() against that same string. If the request side and the comparison side drift apart, a success silently falls through. The code hints at two routes. I could keep the literal absolute addresses and just rename the calls, but that leaves the screen tied to one host. The other route is to build every occurrence from Config.baseHttpUrl plus the path. I am taking the second route and using the identical expression for the target, the tag and the comparison, matching how the fragment does it. I considered pulling the paths into constants. For now, mirroring the fragment's inline form keeps the two places easy to compare, and I only have to keep the three copies of each path in step.

Some details need checking as I go. Config now plays the role the callback object used to. I still call setShowLoading(false) on it for both requests, so no loading indicator appears. The override must still call super.requestSuccess first, as the old code did with super.onRequestSuccess. The click handler indexes coupons by adapter position. Both success branches keep coupons in the same order as the adapter's list, and the receive branch still leaves the claimed coupon out. I am not touching that logic. The "请勿重复领取" guard on coupon.isGet() keeps working, just through ToastUtil.

Outside the signatures, I still need to confirm a few things. HHDBaseActivity should really expose requestData, requestSuccess, getBaseTitleBar and initContentView with these parameter types. CouponAdapter.setOnItemClickListener should accept the new listener type. The broadcast receiver that finishes the screen only changes its logging call.

A Robolectric test should cover the whole flow against a test backend. It logs in, starts HHDCouponActivity, and lays out the window. It then waits until the available list holds one coupon and the usable list holds three. The row should show "满50减5" with the state "立即领取". After clicking the row, the usable list should grow to four, the latest toast should read "领取成功", and the available list should be GONE. That confirms the receive tag matched. It also confirms that the fixed addresses are gone, since the test backend is reached only through the configured base.